The rejected-applications list misbehaves when a refresh and a "load more" overlap, and when a "load more" fails. If the user refreshes while a next-page request is waiting or in flight, that older response can still arrive and add rows from the old page sequence to the fresh list. If a next-page request fails, the next scroll skips that page, and after a network failure scrolling to the bottom may never load more at all. A refresh should always yield a clean list, and a failed page should be retried on the next scroll.

Right now the scroll listener's load-more hook increments `currentPage` and then posts `doCallGetMoreSRApplicationsAPI` on a fresh `Handler` with a 300 ms delay. That method reads `currentPage`, enqueues the request, and in `onResponse` only checks `isAdded()` before appending rows or removing the footer. The first-page path clears `manageApplicationPaginationAdapter` and resets `currentPage = startPage`, but nothing stops a load-more that was already posted or enqueued. A delayed post that fires after the reset sends whatever `currentPage` now holds. A response already in flight appends old-page rows to the freshly cleared list.

The error paths have a second issue. When a next-page response is unsuccessful, reports an error in its meta, or throws while being handled, the footer is removed and a toast is shown, but `currentPage` stays incremented. The next scroll then asks for the page after the failed one, so a page is silently skipped. In `onFailure` and in the outer catch of `doCallGetMoreSRApplicationsAPI`, `isLoading` is never cleared. The comment in `onResponse` says it is cleared on any response, and a failure is not a response. So once the network fails, the listener probably treats the list as still loading and never asks again.

For the stale-work problem I could keep a reference to the `Call` and cancel it, and keep a `Handler` so I can remove pending callbacks. But the handler is created inline per post, and cancelling still lets `onFailure` run with a cancellation error, which would then show a toast. A simple counter, bumped on every first-page load, covers both the delayed post and the in-flight request. I capture the counter when the delayed runnable is posted and skip the call if it has changed. I also capture it at the start of `doCallGetMoreSRApplicationsAPI` and ignore both callbacks when it no longer matches.

Ignoring stale callbacks has a consequence. A stale `onResponse` would have cleared `isLoading`, and now it won't. So the first-page path must reset `isLoading = false` itself when it bumps the counter. Otherwise a refresh during a load-more could leave the new list unable to paginate. Stale callbacks must also not touch `currentPage`, because it has already been reset to `startPage`. The generation check guarding everything handles that.

For the error paths, every place where a load-more gives up must step `currentPage` back by one: the meta-error branch, the unsuccessful-response branch, the catch inside `onResponse`, `onFailure`, and the outer catch. `onFailure` and the outer catch also need `isLoading = false`. In `onResponse` that is probably already done at the top of the try. The "Unauthorized access" branch logs out, so the decrement there hardly matters, but it keeps the paths consistent.

Tests should pin down a few things. A refresh that happens between the load-more trigger and the 300 ms delay must send no next-page request. A next-page response that arrives after a refresh must add no rows and leave `currentPage` at `startPage`. After a failed next page, whether by `onFailure`, an error meta or a bad response, the next scroll must request the same page number again. After a network failure, scrolling must still trigger a new request.